When Google Play services is missing, disabled or out of date, the app cannot register for push messages, and the user is never told why. Users should see a clear reason. Where the problem can be fixed, they should get a button that takes them to the fix. In every case they should still be able to carry on into the app without push messages.

The token fetch in GcmUtils runs inside RxUtils.async. It wraps the IOException in a RuntimeException so it can leave the lambda. It gets the InstanceID through a call named b(context) and the token through a call named a(SENDER_ID, INSTANCE_ID_SCOPE, null). Those names are unclear. The documented InstanceID API is getInstance(context) and getToken(senderId, scope, extras), so I'm switching to those with the same arguments. The exception handling stays as it is.

For the error path, I want one small immutable value that carries what the UI needs: the message explaining why Play services can't be used, the text for a recover button, and the PendingIntent that performs the recovery. When nothing can be done, the action string and the intent are both null, and the caller shows only the message and a way to continue. A PendingIntent fits better than a raw Intent because Play services probably hands out resolution intents in that form, and the UI can fire it without knowing where it leads. Nesting the class in GcmUtils keeps it next to the checks that produce it. The code that checks availability still needs to build this value, and the splash screen probably needs to show it as a dialog whose negative button moves on. A test should pin that down: on a device without Play services, the launcher shows the dialog, and pressing the negative button still reaches MainActivity with the timeline.